FavoriteToggleResponseHandler is not yet on the networking setup that the other response handlers are moving to. It extends an in-house base handler and calls an application-context accessor, TheApp.getContext(), that the other handlers are moving away from. The favorite add/remove reply should still update the menu item, the cached MediaInfo and show its toast, like the other response handlers.

This handler extends BaseResponseHandler and, in its constructor, takes the application context through TheApp.getContext(), so it keeps no activity alive. The other response handlers (ApiResponseHandler2, PlaylistResponseHandler2, FilterResponseHandler) are being moved off their custom bases onto the loopj AsyncHttpResponseHandler, and their toasts will get the context from TheApp.getAppContext(). This class has to follow, or it is the odd one out that probably no longer builds.

I'll extend AsyncHttpResponseHandler directly, add the import, and switch the constructor to getAppContext(). It still stores the application context, not an activity. I'm not inserting a new shared base class, because the sibling handlers go straight to the library class. The overridden callbacks still need a look to confirm their signatures match AsyncHttpResponseHandler, with the byte[] body and cz.msebera Header[] that PlaylistResponseHandler2 uses. A test should check that a success reply updates the menu item and MediaInfo for both modes and that the toast appears.